SaveObjectViewModel still depends on the old activity.ActivitiesRepository and app.elevation.ElevationLookup. The rest of the app is moving to com.dalsatix.activities.activitiesmenu.ActivitiesController and com.dalsatix.mapUtil.ElevationLookup. The view model should use those types so it matches its callers and stays compatible with them.

SaveObjectViewModel imports ElevationLookup from app.elevation and declares its public activitiesController constructor property as ActivitiesRepository. Other code that works with activities is switching to ActivitiesController. This includes TrackStatsFragment's injected field, Track.resolveActivityName (which now calls findActivityById instead of findById), and RoutePlanningBehavior. Code that hands the view model's controller to those APIs would hit a type mismatch, so the view model has to follow them. The fix only swaps the two imports and the declared type of activitiesController. The property name stays, so callers that read activitiesController keep compiling.

Anything that builds SaveObjectViewModel, probably a factory or DI binding, still needs a look to check that it supplies an ActivitiesController and the com.dalsatix.mapUtil ElevationLookup. Any call inside this file on the repository's old method names, such as findById, would need renaming to findActivityById. A test should check that the view model builds with the new types and that activity-name resolution through it still returns the expected title.